The search input's binding has fallen out of step with the search condition view model. It still reads and writes the typed text through the view model's old filter holder, so the input no longer stays in sync with the search text the screen actually uses. Tapping the input's clear icon should empty the typed text. Typed text should flow back into the view model's search text, and the clear icon should show or hide as that text changes. The screen's search depends on this, so it has to work again.

Today the binding gets its state from viewModel.filterModule.inputText. clearTextListener writes the input's text back through an unclearly named j(...) call. executeBindings observes the same holder under field id 0 and reads its value to decide the clear icon's visibility. onClick sends the clear click to filterModule.onClearClick. The view model now keeps this state on extraFilter, which holds a searchText value. The click handler that sets searchText to the empty string also lives there. So each of the three paths has to follow extraFilter.searchText.

For the write-back I assign searchText.value directly instead of carrying over j(...). The read side in executeBindings already uses .value, so both directions then go through the same property. I keep the layered null checks in the listener and in onClick. If the view model, extraFilter or searchText is null, an edit is dropped without error, and the comment should name the new fields. The onClick comment should say that a missing view model drops the click. extraFilter is probably always present, but I still leave its null guard in place. Other bindings or layouts that point at filterModule or inputText probably need a look as well.

The visibility rule stays as it is: null and empty text both count as empty. So clearing to "" has to hide the icon, and any non-empty text shows it. A test should pin down three things. Typing updates extraFilter.searchText. A click on the clear icon sets searchText to "" and the icon goes GONE. A fresh view model rebinds the observer on field 0 to the new searchText.